The PricklerEntity class has two inline comments that explain little or drift from what the code does. One is above the synced ANIMATION/TEXTURE accessors and one is above registerControllers. They should be dropped so the source stays clean and does not mislead readers. Behaviour must not change.

PricklerEntity declares two synced data accessors, ANIMATION and TEXTURE, and a GeckoLib registerControllers that adds a controller named "procedure" with a transition of 4. Above each sits a short comment. The one on the accessors says they are synced so clients get what the server sets. The one on registerControllers claims it plays the animation from setAnimation "once". Whether the controller really plays only once depends on the lambda body and loop settings, and I should check those. If they differ, the comment is misleading. Even if it's accurate, the method names already carry the meaning.

I'm only removing the two comment lines and not rewording them, since a reworded claim about play behaviour would need the same verification and could drift again. No logic, registration or field changes. The other files changing at the same time probably get the same kind of cleanup. A test would only need to confirm that the entity still compiles and animates as before.